The test sources repeat the same small helpers. These include reading a row's text by view id, storing a channel in the "url" preferences, and stepping the main looper while waiting. Each test class has its own copy. I want one shared version of each so the tests stay consistent and stay short.

ListAdaptersTest has a private static text(View, int) helper that casts findViewById to TextView and returns its text as a String. ChannelSearchAdapterTest writes the same cast inline for the title and genre rows. NewPlayTest and Launch each build their own SharedPreferences editor for "url" with the keys source1, titulo, imagem and grupo, and PlayerReservaTest builds one with source1 and titulo. Launch also copies the sleep-and-idleFor loop from TestSupport.waitFor, just with a different step limit and no assertion.

The row-text helper fits in TestSupport next to row and waitFor, so I move it there as a public static and import it statically in both adapter tests. That lets ListAdaptersTest drop its private copy and its TextView import. The call sites keep the same behaviour. The helper still throws a ClassCastException if the id isn't a TextView, which is what the tests want.